In the forum browser, a forum that has sub-forums but is not a category can only be browsed into. Tapping it opens a list of its sub-forums, and there is no way to see the topics posted directly in that forum. Forums like this often have their own threads as well as children, so users currently cannot reach those threads at all. The browse list for such a forum should also offer the forum itself, shown first, and tapping that row should open its topic list. Categories should behave as they do today.

Right now LoadForumsTask keeps only the forums whose parentId matches forumId, or "-1" at the top level. The static openForum routes a forum to its topic list in forum_topic_root_frame only when it is not a category and no other forum names it as parent (isMainForum). Otherwise it opens a nested ForumBrowseFragment in forum_browse_root_frame. So a non-category forum with children always becomes a browse list, and its own topics can never be reached. That is the whole gap.

I will add the forum to its own list. In the filter loop, a forum whose id equals forumId and which is not a category should also be kept. I don't want a separate header view or an extra adapter. Reusing the existing row keeps the adapter and click handling unchanged. It also puts the parent first as long as it comes before its children in catalog.forums, which is probably true but I should check the catalog ordering. At the top level forumId is null, so the extra condition is false there. forum.id.equals(null) simply returns false, and that keeps the root list unaffected. Operator precedence matters here: && binds tighter than ||, which gives the intended grouping, but I should make sure it reads clearly.

Once that row is there, tapping it would go through openForum. isMainForum would be true for it, so it would open the same browse list again, nested and endless. openForum therefore needs to know which list the tap came from. I will give it a parentForumId parameter, and when forumId equals parentForumId it goes to the topic branch no matter what isMainForum says. The list fragment passes its own forumId. I should search for every other caller of openForum, since the signature changes and this is a static method other nested fragments may use. Those callers would probably pass null, which keeps today's behaviour. forumId.equals(parentForumId) is fine with a null argument. The javadoc on both the task and openForum needs updating to describe the self row.

A test should load the list for a non-category forum with children and check that the forum itself is in the list, ahead of its children. Tapping that row should open Browse mode topics for that forum, not another browse fragment. A category's list should not contain the category itself. The top-level list should be unchanged, and tapping a child that has its own sub-forums should still open a nested browse list.